When the video switch is stored as off, reopening the settings screen shows the beauty and front-camera switches in their layout state instead of the values the user saved. Those two switches should always show the stored choices, whatever the video switch is set to.

In SettingActivity's restore code, mSettingVideoSwitch is set from the stored value. The stored "set_beauti_switch" and "set_video_front_camera" values are only read and applied inside an `if (vieoSwitch)` block. A comment even says the other two switches keep their layout state when video is off. So if a user turns beauty and front camera off and then turns video off, the next visit shows whatever the layout declares. Turning video back on does not reload anything, so the user then sees and can save wrong values. I will drop the condition and apply both stored values every time, with the same `true` defaults through getBooleanInDefault. I won't re-read them when the video switch toggles, because setting them up front is simpler and gives the same result.

The test should pin down the case that failed before. The stored video value is false, the earlier test steps probably stored the other two as false as well, and the screen is reopened. The test then turns the video switch on and asserts that mSettingBeautiSwitch and mSettingCameraFrontSwitch are both unchecked, so they show the saved values and not the layout's.